Several places that set up a FlexboxLayoutManager for the size lists (product bundle options, product sizes, pickup sizes, the select-size dialog, the product page adapter, grouped sizes) assign flexDirection, justifyContent and alignItems as bare 0 values. The wanted outcome is for these settings to read as their named layout values. Nobody should have to know what 0 means, and the layouts should keep working exactly as they do today.

In ProductBundleOptionsUI the FlexboxLayoutManager is already built with FlexDirection.ROW. Right after that, its flexDirection, justifyContent and alignItems are set to 0. In the flexbox library, 0 is FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START. So the behaviour is correct, but a reader has to know those constant values to see that. The bare 0s also invite someone to "fix" one of them and shift the layout by accident. I will put in the named constants and add imports for AlignItems and JustifyContent. The values stay the same, so item direction, justification and alignment do not change.

The same pattern turns up in the other size-list setups, so I am fixing them all in one go. That includes the Java BaseProductPageAdapter and SectionSizeViewHolder, where the constructor also takes a raw 0. GroupSizeAdapter needs only its alignItems changed. I am not pulling these into a shared helper, because each caller configures its manager a little differently, for example with NOWRAP and different animators. Because nothing changes in behaviour, an existing screenshot or layout test of the size chips should still pass unchanged.